Building a CelltypeVO from a Celltype entity that has a null id or name does not fail today. The validation error is only printed, and the caller gets a half-populated object with the remaining fields unset. Construction should fail loudly instead, so bad entities are not silently turned into incomplete value objects.

The CelltypeVO(Celltype) constructor wraps its setters in a try block. Right now it catches ValidationException, calls printStackTrace, and returns normally. If setId or setName rejects a null, the fields after it are never set, and the caller still gets an object back with no sign that anything went wrong. The comment above the block even describes this swallowing as intended. I want a ValidationException here to surface to the caller.

Declaring ValidationException on the constructor would be the more explicit option, but it would force every caller to handle a checked exception. So I'll rethrow it wrapped in a RuntimeException, keeping the original as the cause. The inner catch that prints other exceptions is a separate concern and I'll leave it alone. I'll update the comment to match the new behaviour. A test should build a CelltypeVO from an entity with a null id, and one with a null name, and expect a RuntimeException whose cause is a ValidationException. It should also check that a valid entity still constructs normally.